The open-door screen refers to its layouts, its delete button ID, its empty-list view and its title string by bare integer values instead of named resources. Those numbers are unreadable and break silently as soon as resource IDs are regenerated after the resource set changes. The screen could then inflate the wrong layout or show the wrong title. The Context parameter of the two owner-list loaders is also named `b`, which says nothing. I want the screen to behave exactly as it does now, but with code that names what it uses so it survives resource changes and can be read.

Right now `OpenDoor` passes literal integers in several places. It passes 2131558572 as the item layout for `DataBase2Adapter` and 2131363106 as the child-click view ID. It passes 2131558694 as the empty view, 2131952185 to `getString` for the title, and 2131558431 from `getLayoutId`. These only work while the generated resource table keeps assigning those exact values. Resource IDs are assigned at build time, so adding or removing a resource can shift them, and the screen would pick up some unrelated layout or string without any compile error. Nobody reading the class can tell what any of them point to either.

The fix is to use the `R` references the numbers stand for: `R.layout.item_open_door` for the adapter rows and `R.id.tv_del` for the delete child click. The empty view becomes `R.layout.view_list_no_data`, the title becomes `R.string.tv_yckm`, and the activity layout becomes `R.layout.activity_common_tab_list`. The other screens using the same common tab-list layout and the no-data empty view are getting the same treatment. That keeps the mapping consistent, for example `MyBillHistory1` now returns `R.layout.activity_common_tab_list` as well. Before I commit to each name, I need to confirm against the generated `R` that every number really resolves to the resource I'm substituting. A wrong guess here would change behaviour, which is the one thing this cleanup must not do.

While I'm in the file, I'm renaming the `b: Context` parameter of `loadOwnerListNew` and `loadOwnerList` to `mContext` and updating every use: the `HomeUtils.handleResult` calls, the `as BaseActivity` casts, and the context handed to `ApiCallbackWrapper`. The cast stays as it is. Callers still have to pass a `BaseActivity`, and the comment describing that requirement only needs the name updated. The empty `onFailure` handlers and the `setList(null)` paths stay untouched. In `findCachedView` the local `mid` is just a copy of `id` and is never reassigned, so I'm dropping it and using `id` directly. The lookup order, the rule of caching only non-null results, and the returned value all stay the same.

I considered wrapping the resource lookups in constants or a helper. But `R` already is the named, build-checked source for these values, and an extra layer would add indirection without making anything safer. Renaming is local only as long as Kotlin callers pass the context positionally. Still, any named-argument callers should get a quick check.

To test this, the screen should inflate the same layout as before and show the same title text. The list should use the open-door item layout, and tapping `tv_del` should still fire the child-click listener. An empty successful response should still show the no-data view. A quick pass comparing the new `R` values with the old literals in the current build would confirm nothing moved.